In ProfilerAccessor, the list that collects one merged aggregator per distinct type and param is named `map` in the snapshot-building method and in `fillHierarchicalEntries`. It is a List, not a map, so anyone reading the code expects key lookups that never happen and misreads how the flat view is built. Please give it a name that says what it holds, and tidy the loop that turns it into entries. The profiler's output must not change: the same hierarchy, the same flat entries, the same trace message.

Right now the snapshot method creates a `List<ProfilerAggregator>` named `map` and passes it with the hierarchical root to `fillHierarchicalEntries`. That method recurses over the aggregator tree and skips the root, which has no parent. For every other node it calls `find(map, type, param)` to get the global aggregator for that type and param, creates a hierarchical entry under the parent, and merges the node into that global aggregator. Afterwards the caller loops over `map`, builds one flat entry per aggregator with a null parent and id -1, and logs the count when TRACE is on. The name `map` is misleading. It is an ordered list searched linearly through `find`, and what it holds is the flattened, merged aggregators.

I'm going with a plain rename to `flatAggregators` in both methods, not switching to an actual Map keyed by type and param. A real map would change how `find` works, and possibly how new global aggregators are created and ordered, and ordering affects the order of the flat entries. That is a behavioural change, and this task is about readability only. In the same spirit I'm folding the temporary `e` in the conversion loop into the `entries.add` call. That is purely cosmetic.

The rename has to be consistent everywhere the list appears: the local variable, the top-level `fillHierarchicalEntries` call, the `fillHierarchicalEntries` parameter, the `find` call, the recursive call, the loop bound and `get`, and the TRACE log argument. `find` keeps its signature, so its own parameter name needs no change, though it's worth a glance in case it also calls its argument "map". Nothing else should need to change. A test would build a small aggregator tree with repeated type/param pairs and check that the flat entry count and order, the merged values, and the root's children are the same as before.